The record list reads its data through misleading accessor names. The drawable id comes from getAmount(), the label from getMessage(), and the scene type from getCode(). Anyone reading the adapter has to look up what each value really is. The accessors should be named for what they hold (type, icon and name), with no change in behaviour.

Right now `bindItem` passes `record.getAmount()` straight to `setImageResource` as a drawable id and shows `record.getMessage()` as the row text. The click listener puts `getCode()` into the "type" extra and `getMessage()` into the "name" extra before starting `RecordDetailActivity`. The values are correct, but the names come from a generic response shape. The doc comment on `getRecords` in AppConfig has to spell out the mapping: code is the scene type, amount the icon, message the name. That kind of mapping drifts, and it makes the icon-as-resource-id contract easy to misread.

I'd rather rename the fields and accessors on `ApiResponse` to type, icon and name than keep the comment, so the code says it directly. `FileInfo` has the same mismatch against the JSON keys it is filled from, so it gets the same treatment. Their callers in `RecordDetailActivity` and `AppConfig.getTabItems` move with them, and the now redundant mapping comment shrinks. The intent extra keys "type" and "name" keep their names, so whatever reads them on the detail side should be unaffected. Because this is a pure rename, a test should pin down that a bound row still shows the same icon and text. A click should still send the same int type and String name extras.